The Dagger factory for UploadPdfUseCase, like the other use-case factories, does not line up with the rest of the project. It imports Provider from a package named inject, not the standard javax.inject. Its second dependency is typed as services.FileProvider, whereas the use case works with the app's PhotoService from the rest layer. The class name also breaks the naming convention the generated code and its callers expect. The factory should build UploadPdfUseCase from Context, PhotoService and Moshi, use javax.inject.Provider, and carry the conventional factory name, so the graph wires up and the code compiles.

Today UploadPdfUseCaseFactory holds three providers: Context, services.FileProvider and Moshi. Its get() calls newInstance with each provider's value in that order, and newInstance passes them straight to the UploadPdfUseCase constructor. The providers come from inject.Provider. Every reference to the second dependency is the FileProvider type, in the field, the constructor, create and newInstance. The sibling factories have the same problems. UploadImageUseCaseFactory uses FileProvider too. VerifyEmailUseCaseFactory and UpdateSettingsUseCaseFactory refer to UserApi where the repository interface IUserRepository is probably the intended type. All of them import the nonstandard Provider.

My fix keeps the structure and the argument order. I change the Provider import to javax.inject.Provider, the dependency type to com.dalrarix.android.rest.service.PhotoService, and the class name to UploadPdfUseCase_Factory in the declaration, constructor, create return type and the new expression. I leave the field and parameter named fileProvider. Renaming it would ripple into other code for no gain, and the order Context, PhotoService, Moshi has to stay as it is because it must match the use case constructor. The class comment currently contrasts this order with UploadImageUseCase, where Moshi precedes the file dependency. I update that comment to name PhotoService and keep the contrast intact.

Other things still need a look. The UploadPdfUseCase constructor should probably take PhotoService now, and I need to confirm that. Any component or module code that calls UploadPdfUseCaseFactory.create under the old name has to switch to the new name. The UploadImagesUseCase factory comment still refers to UploadImageUseCaseFactory. A test should build the factory from stub providers and check that get() produces a use case holding the supplied Context, PhotoService and Moshi. It should also check that each get() call creates a new instance.